The view binding classes for the order module's item layouts look up child views through `ViewIds` constants rather than the standard generated `R.id` constants. The ids they resolve need to come from the project's normal resource id class, so these bindings line up with every other id reference and do not depend on a separate id holder.

Right now `OrderItemOrderRefundReasonBinding` imports `com.telmeno.order.R.ViewIds`. In its `missingId` block it sets `id` to `ViewIds.rb_reason` and then `ViewIds.tv_reason`, passing each to `ViewBindings.findChildViewById`. `OrderItemNoImageBinding` does the same for `iv_add`, `tv_count` and `tv_photo`. I will switch each of these to `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported.

I am not keeping a `ViewIds` alias because these classes follow the view binding pattern, which looks ids up through `R.id`. Two id holders can also drift apart. The lookup order and the break-on-null behaviour stay the same, so the error path still reports the first missing view's id. Other bindings probably reference `ViewIds` as well, so I need to search the module and convert them all before anything removes that class. A test should inflate each layout, confirm `bind` succeeds, and check that a layout missing `tv_reason` raises the missing-view error naming that id.